The view binding classes, starting with the one for the single RelativeLayout item layout, refer to their interface and nullness annotations through opaque names: they implement C.b_2 and are annotated with b.M_2 and b.O_2. Nobody reading or extending these classes can tell what contract they fulfil or which parameters may be null. They should use the standard AndroidX ViewBinding interface and the AndroidX NonNull and Nullable annotations, so the code reads plainly and matches the rest of the project's Android code.

Right now ItemLayoutBinding implements C.b_2. It marks its root field, its constructor, getRoot, both inflate overloads and bind with @b.M_2, and the optional parent ViewGroup with @b.O_2. The usage makes the meaning clear. C.b_2 supplies the overridden getRoot, so it acts as the ViewBinding interface. M_2 sits on every non-null value and O_2 only on the nullable parent, so they act as NonNull and Nullable. I'll replace them with fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Fully qualified names mean I don't have to touch this file's imports. Sibling files like HouseSwitchLocationBinding switch to imports instead, and either style works. Behaviour stays the same: the inflate call with layout id 2131558742, the addView when attachToParent is set, and the explicit null check in bind all stay as they are.

This class looks up no children, so unlike ItemTitleBinding or HouseSwitchLocationBinding it has no C.c_2.a calls to replace with ViewBindings.findChildViewById. The same rename has to reach every binding class together. I still need to check the project for leftover C.b_2, C.c_2, b.M_2 and b.O_2 references, and confirm the viewbinding and annotation dependencies resolve. A compile of the module is the main test. A small instrumented check could also confirm that bind returns a binding whose getRoot is the inflated RelativeLayout, and that a null root still throws NullPointerException naming "rootView".